The principal app's do-not-disturb test only checks that valid start and end times are saved. Nothing checks what happens when a start time later than the end time is picked. The app should refuse that choice with the message "开始时间不能大于结束时间" and leave the stored times unchanged. This case needs test coverage so that a later change cannot silently start sending a bad time range to the server.

In SchoolSettingsPrincipalAppTest, the helper pickTime opens the time popup on SecuritySettingActivity and sets the hour and min wheels. It then presses time_ok_btn and always waits for the toast "勿扰设置成功". Because that expected toast is fixed inside the helper, any pick that should fail cannot go through it. I give pickTime a toast parameter instead of writing a second helper that repeats the popup steps. The two existing calls, 7:30 for start_time and 21:15 for end_time, pass the success text explicitly.

Then I add a third pick of 22:00 on start_time, which comes after the 21:15 end, and expect "开始时间不能大于结束时间". The assertions that follow already read funcParam for DJ100010120 from server.state and expect starttime "7:30". They sit after the new pick, so they now also prove the refused value never reached the server. I should still check that the activity shows this exact toast and skips the request for this case. If it does not, the activity needs changing as well. Equal start and end times are left alone, since the message only forbids a start greater than the end.